When the free BIOS files cannot be installed on first start, the menu shows nothing: the error path is silent, so the user never learns why the emulator will not work. The install-error text also has a placeholder for the system folder that should show the real path. After a successful install the BIOS and default controller-config versions are never recorded, so both are probably reinstalled on every launch. I want a visible, non-cancellable message whose OK button, when asked, closes the app. Each install should run only once. The menu's entry points should be reachable from unit tests.

Today showErrorMessage(String, boolean) has an empty body. The BIOS check in startup calls it with str_err_install and finish set to true, but only the debug log records anything. That string also carries a $path$ token that is never replaced. I'll build an AlertDialog.Builder with the message and setCancelable(false). When finish is true, the neutral "OK" button uses DismissAndFinishDialogListener, the same listener LicenseErrorDialogRunnable uses for its Close button. Otherwise it uses DismissDialogListener, so the caller decides whether the app can go on. At the BIOS call site I'll replace $path$ with Settings2.systemPath, so the user sees which folder failed.

The repeated installs come from the version fields. The BIOS check runs installBiosFiles when Settings2.biosVersion is below 1 or either binary is missing. Nothing in the install sets biosVersion, so the first condition stays true. I'll set biosVersion to 1 only when ok is still true after the copies. A partial failure then leaves it below 1 and the install is tried again. In the same way, after LC_default.dat is copied without an IOException, I'll set controllerConfigVersion to 2. The guard around that copy probably compares against that value, and I still need to confirm it. I also need to check that Settings2 saves these fields, or the fix only lasts one session.

In onCreate, handler is created after the controller is set up and after KeyMapper. If the controller or an early path posts through handler before then, it would meet null. showErrorDialog, for one, posts through it. I'll create the Handler before Controller.getInstance rather than null-checking at each use, which would lose the message.

The new Robolectric test calls into the activity directly, so I'm widening startEmulator, showErrorDialog and loadGame from private to package-private, and keeping final on startEmulator. Tests should cover a few cases. A failed BIOS install should show a dialog whose text contains the resolved system path and not the token. Clicking OK with finish true should finish the activity, and with finish false it should not. A successful install should leave biosVersion at 1 and controllerConfigVersion at 2, so a second launch does not reinstall. The dialog can be found through ShadowDialog by its message and clicked with the main looper idled.